Source URLs are sometimes attributed to the wrong subpackage when one subpackage's name is a prefix of another's, such as "pay" and "payment". Separately, extracting a package name from a URL with nothing after the name crashes. Both should resolve correctly.

The subpackage loop checks whether sourceUrl contains "/__app/" plus the package name. The loop has no break, so when several subpackages match, the last one wins. A plain substring test means "/__app/pay" also matches a URL under "/__app/payment/", so whichever of the two comes later in getSubPackages() takes the file. The fix is to require a trailing "/" after the name, so only a complete path segment matches. I am keeping the last-match loop itself as it is; anchoring the segment is enough to make a match unique in the prefix case.

The name-extraction helper strips everything up to the prefix and then takes a substring up to the first "/". If no slash follows, indexOf returns -1 and substring throws. In that case I return the whole remainder. Tests should cover "pay" versus "payment" resolution in both list orders, and a URL that ends right after the package name.